Two private helpers in ObjectFactory have meaningless names, getString1 and getString2, and getString1's boolean parameter is just called "bool". Anyone reading the XML-to-Element loading code for general queries, statistics, and query reports has to open each helper to learn what it does and what the flag means. Please rename them after their purpose: one assembles the field lists for general query and statistics nodes, and one assembles the JG field list for query reports. Name the flag so it says it selects TJSX handling. Behaviour must not change.

Today getString1 takes a raw attribute value (JG, TJ, TJSX or ORDERFD), the object code objbm, and a boolean. It looks up the SYSPTY element map for objbm in ptymap and returns a three-element array: the assembled field string, a comma-separated field list, and sort mappings. When the boolean is true and a split entry has exactly five parts, it appends "split[0]=split[4]|" to result[2]. The same flag also picks the index used for the condition part: 0 when true, bs - 3 otherwise. getString2 takes the JG attribute and an already-resolved map and returns the JG string plus the display mapping that goes into XSSJ.

Nothing here is broken. The problem is readability. The names say nothing, and the call sites pass a bare true or false. The only call that passes true is the TJSX one in the statistics block, and that fact is invisible unless you read the body.

I'll rename getString1 to getTyCxTjFields, since it serves the general query (TyCx) and statistics (Tj) node loaders. I'll rename getString2 to getQueryBBFields, since its only caller is the query-report (BB) loader, which builds JG and XSSJ from it. The boolean becomes BTjsx. That is not standard Java camel case, but it follows the TJSX attribute name and makes "true means statistics filter" obvious at the use sites. I'll also update the Javadoc @param line so it names the new parameter. The comment text already describes TJSX versus result or condition fields, so it stays.

I considered swapping the boolean for an enum or splitting the method in two. That would change more than the naming problem calls for and would risk altering the index logic, which differs by mode. A straight rename keeps every branch identical.

Every caller has to change. For getTyCxTjFields that means the JG and TJ calls plus the ORDERFD attribute call in the general query block, and the JG, TJSX and later TJ calls in the statistics block. For getQueryBBFields it is the single JG call in the query-report block. Both methods are private, so nothing outside the class can reference them. Still, I'll search the whole project for the old names in case reflection or copied code uses them. Inside the body, the two uses of the flag, the five-part sort check and the choice of b, must both switch to BTjsx.

Because this is a pure rename, a test should pin down that output is unchanged. Load a representative XML containing a general query node, a statistics node with a five-part TJSX entry, and a query-report node with an "=" in JG. Then assert the resulting VALUE element attributes: JG, TJ, TJSX, ORDERFD and XSSJ. Also check the bean fields and the sort mapping string. These should match what the code produces before the rename. A successful compile already shows that no caller was missed.